The mini-exam fragment builder providers no longer compile. They still refer to the component's old scope-component class and to the subcomponents' old generic Builder types, while the generated component now uses different names for both. They need to match again so fragment injection in the mini-exam flow builds and works.

InstructionFragmentBuilderProvider currently implements Provider of InstructionFragmentSubcomponent.Builder and holds an AppComponentImpl.MiniExamScopeComponent. Its get() calls miniExamScopeComponent.new InstructionFragmentSubcomponentBuilderImpl(), so each builder is an inner instance tied to that scope object. The component class and the subcomponent builder interfaces have been renamed, to MiniExamScopeActivityInjectorImpl and InstructionFragmentSubcomponentBuilder. The field, the constructor parameter, the generic argument and the return type all refer to names that probably no longer exist.

I'm only renaming types here. The inner-class construction and the one-builder-per-get() behaviour stay as they are. I'm not inventing an adapter, because the existing design of creating the builder as an inner class is sound. The Notice, Uploading, Question and QuestionAnswer providers need the same edit, and ReportBuilderProvider moves to ReportModule.Builder. I should also check that InstructionFragmentSubcomponentBuilderImpl still exists as an inner class of MiniExamScopeActivityInjectorImpl and still implements the renamed builder. A compile plus a test that get() returns a distinct, working builder each call would pin this down.